When the navigation list presenter is detached while its initial list load is still on its way, the result is not dropped. If a view is attached again, for example when a screen comes back with a saved search term, the stale full list can reach the new view along with the search result. A detached presenter should drop its pending load, so the reattached view only gets the result it asked for.

In NavListPresenter the initial load builds a query over the "Navigation" and "Event" tables with take(1), subscribes on the io scheduler, observes on the main thread and hands the result to InitialListAction. That subscription is never kept, so nothing can cancel it. The presenter already keeps a subscriptions collection, probably for its search work, and detachView probably clears it; I still need to check that. Because the initial load sits outside it, a result that is already queued for the main thread outlives detachView. It then probably reaches whatever view is attached by then, which mixes the full list into a search.

The fix I'd make is to add the initial load's subscription to subscriptions, as the rest of the presenter's work probably already is. Then detaching cancels it the same way. A view-null check in InitialListAction would not help, because a new view may already be attached by the time the stale result arrives. Dropping the subscription ties the result to the attach that started it.

The test has to hit the race on purpose. It builds a presenter from NavListPresenterFactory over the "3319" database and attaches a view that records the item count of each list it gets. It spins while the main looper is idle, so the load's result is already posted, and then detaches. It reattaches with "portland" as search_term, waits until a one-item list arrives, and asserts that the recorded counts are exactly that single 1, with no stale full list before or after it.